Tests that wait for background picture development each carry their own hand-written sleep-and-idle loop with different intervals and limits. The gallery redevelop test also checks the wrong signal, so it can assert before the toast appears. We need one shared, reliable way to wait.

Today `TestApp` only offers `idle()`, which drains the main looper once. `MainActivityTest.waitForPictures` polls the realm's picture list every 50 ms until a 20-second deadline based on `System.currentTimeMillis`. `GalleryTest` loops up to 200 times at 50 ms until `getLastModifyDate` is non-null, then sleeps a further 100 ms and idles. That last step is a guess. The last-modify date can be set before the success toast is posted, so the test may still read a stale or null toast. I want a helper in `TestApp` that takes a `BooleanSupplier` condition. It sleeps, then idles the main looper, up to 800 times at 25 ms each, which is about 20 seconds, and idles once more at the end so any posted follow-up work runs.

Counting iterations avoids reading the wall clock and keeps the 20-second limit. On timeout the helper returns without throwing. Callers then assert on the real state, so a failure still shows up in the test. `waitForPictures` shrinks to a wait and a return, and its `TimeUnit` import goes. The gallery test waits for a non-null latest toast, then asserts that the modify date is set and that the toast text matches. Other ad-hoc loops in the suite probably need a look too.